In the player info tests, four tests open with the same three setup steps: the league, the player entered once in the pot, and entered twice in the bracket. These are the entries, accounting, paid-balance and repeat-last-week tests. The repetition makes the tests longer and lets the shared setup drift if one copy is edited and the others are not. I want that common starting state defined once and named for what it is, with every test's behaviour unchanged.

Right now entriesShowThePlayersSavedEntries, accountingListsEachEventWithItsCostAndTheTotalDue, paidIsSavedAndTheBalanceDrops and repeatEntersLastWeeksEntries each begin with the same three calls. They call league(), then enter(pot, 1), then enter(bracket, 2). The later assertions depend on that exact state. For example, the accounting tab showing "11" before payment relies on one pot entry and two bracket entries. If someone changes the counts in one copy but not the others, the expected totals quietly stop matching across tests.

I'll add a small package-private helper next to the existing league(), enter() and open() helpers. It throws Exception the same way they do and runs the three calls in the same order. A short doc comment will say the player is entered once in the pot and twice in the bracket, so the state is clear without reading the body. I'm not using a @Before method, because other tests in the class probably need a different setup or none at all. A setup that runs for every test would change what they start from. A named call keeps the arrangement explicit at the top of each test that wants it.

Nothing else has to change: the four tests swap their three lines for the one call and keep their assertions as they are. The order has to stay exactly the same, league first and then pot before bracket, in case entry order matters to what gets saved. The tests themselves are the check: they should pass unchanged afterwards, including the "11" balance assertion and the reuse-page flow in the repeat test.